When a downloaded lesson's play list is missing or can't be read, for example a truncated data.json, starting playback in the video player should simply play nothing. It should not crash, and it should not try to build pages. A damaged download should leave the lesson empty and must not bring down the classroom.

Today startPlay in VideoPlayView only checks mIsPause before it starts stepping through the play list. When data.json is absent or its JSON is cut off, mDataList probably stays null after setData. Calling setPlayLinstener then ends up in startPlay, which goes on to walk a list that doesn't exist. dragProgressPlay already treats a missing list as "nothing to play", so the cleanest fix is to give startPlay the same early return, checking mDataList==null alongside mIsPause. I'd rather do that than make the loader substitute an empty list. A null list keeps "no readable data" distinct from "an empty lesson", and it matches the existing guard. The other entry points that touch mDataList may still need a look.

The test I'll add to FlipServerRulesTest writes a data.json truncated mid-object into the download folder for a video id. It then sets the player up at a fixed size with setData on that id and calls setPlayLinstener(1). After AppRunner.idle(500) it asserts that no pages were created and that nothing was thrown. I'll also extend the class comment so it mentions the unreadable play list.